The artwork item click callback interface is named ArtWorkClickListener2. The trailing numeral says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it handles taps on artwork items, and use that name at every place that implements, extends, proxies or passes it.

Today VipItemClickListener implements ArtWorkClickListener2. The same type also appears as the callback parameter of ArtWork.convert, convertNormal and convertMystery, and of the convert overrides in CollectArtWork, JigsawArtWork and DiyJigsawArtWork. It is the parent of RecyclerMineAdapter.ArtWorkCallback, the field type of RecyclerMineAdapter.listener, and the interface that ExploreDailyItem passes to Proxy.newProxyInstance. Its callers use it for item taps, for example JigsawArtWork calls onItemClick with the path and adapter position. So I'll name it ArtWorkItemClickListener. I'm renaming rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

This is a pure rename with no change in behaviour. The interface declaration itself has to be renamed, along with every import and type use, in both Java and Kotlin files. The reflective proxy in ExploreDailyItem needs care: the cast and the Class array must both use the new name. If they don't, the code fails to compile, since the old name no longer exists. A clean compile of the whole project shows the rename is complete. A test that clicks an item through the proxied Explore daily adapter would confirm the reflection path still works.